The data migrators declare and build their reactive results with the cryptic RxJava names `k`, `k.b(...)` and `k.a(...)`. They should use the readable public RxJava types and factory methods instead, with no change in behaviour. That makes the code understandable, and it keeps it compiling against the normal RxJava API.

In this migrator, `processDataTask` returns a `k<Boolean>` built with `k.b(new Callable<Boolean>...)`. `processUpdateDataTask` returns either that task or `k.a(true)`, and the import is `io.reactivex.k`. The name `k` is unclear, but the way it is used shows what it is. It is the `Observable` type: `b` wraps a Callable and `a` wraps a constant. So the readable equivalents are `Observable.fromCallable` and `Observable.just`. I swap the import, both return types, and those two factory calls. The callable body and the branching stay untouched, so a downloaded file for the current language still triggers a clearing reload, and a non-new session still reloads without clearing. A new session without that file still emits `true` without running anything.

`processDataTask` overrides a method in `DataMigrator`, so the base class signature has to change in step. I'll check that. The sibling migrators (video guide, SKU, stores, testers, palette colours) need the identical rename, and any callers that chain on these results probably need a look too. A test should pin down that a new session emits just `true`, and that a matching downloaded filename runs the callable with clearing.